ThemeProvider still composes against the project's own UiComposer wrapper. Its content lambda type, composer parameter, skip check, changed check for the primary color, remembered-value sentinel and restart block all use that wrapper's vocabulary. Other composables in the codebase are moving to the standard Compose runtime Composer. Until this one moves too, the theme entry point cannot take content or a composer from the migrated callers. Wanted: ThemeProvider accepts and passes the runtime Composer throughout. Its skipping, remembering and restart behaviour must stay exactly as it is now.

Today ThemeProvider's composable entry takes content as a (UiComposer, Int) -> Unit and a UiComposer. It gets a restart composer and computes dirty bits. It skips the whole body when dirty masked with 0x493 equals 1170 and isSkipping() is true. Otherwise it resolves colors, shapes and typography. It remembers a ColorValue keyed on the primary color through changedLong and a UiComposer.Companion.empty() sentinel. It wraps content in a remembered lambda that provides the body text style. Last, it registers an updateScope block that restarts with changed or 1.

This has to change because the callers and sibling composables are being moved onto androidx.compose.runtime.Composer. Their content lambdas and composers are now runtime types, so the theme provider has to speak the same type. Otherwise it no longer lines up with them. I will import Composer and swap every UiComposer in the signature and in the inner lambda types. The member calls change to the runtime's API. The isSkipping() call becomes the skipping property and changedLong(primary) becomes changed(primary). The empty sentinel becomes Composer.Empty. The other files follow the same mapping, with canSkip() and skipping() also becoming skipping.

I am keeping the generated structure as it is: the group keys, the 0x493/1170 mask, the inner (innerChanged and 3) == 2 check and the changed or 1 restart flag. I am not hand-writing a cleaner composable, because those bits and keys are part of the contract with callers. One detail needs care: changed(primary) must resolve to the overload for a Long-typed color. It must not fall back to the Any overload, which would box the color. That depends on what primaryColor() returns and probably needs a check. The remaining calls, startDefaults, startReplaceableGroup, rememberedValue, updateRememberedValue and skipToGroupEnd, already match runtime names. ComposeLambdas.rememberLambda and TextStyles.provideTextStyle still take the old type and need a look, as does every caller of ThemeProvider.

A test should pin down three things. With all arguments unchanged and skipping allowed, the body is skipped. With the same primary color, the same ColorValue instance is reused, and a new one is built when the color changes. A restart keeps the captured colors, shapes and typography.